On the category tab of a store that uses the normal template, the category dropdown does nothing when you tap a row. The list opens, but picking a category or sub-category does not select it and does not close the popup, so the store's goods cannot be filtered by category. Picking a first-level category with sub-categories should open its second level. Picking a final entry should filter the goods, for example "饼干" shows 手撕面包 and no longer 赣南脐橙, and close the dropdown. The goods should still open their detail page.

Today PopupWindowBase.bind hands the ExpandTabAdapter its popup and tab button and sets it on the ListView, but it never sets an item-click listener on the list. Taps on the rows probably do nothing. The adapter already has setChecked and selectGroup, so the list just needs to call them. I'll add an OnItemClickListener in bind that marks the adapter as checked, meaning the user chose this row, and selects the tapped position.

Dismissing needs care. The popup should close only when the choice is complete. That is when the tap is in the second-level list (adapter == secondAdapter), when there is no second adapter, or when secondAdapter.getCount() <= 1, so there are no real sub-categories to pick from. Closing on every tap would make second-level categories impossible to reach. Leaving it open always would keep the dropdown stuck on screen. I'm reading the "<= 1" threshold as "at most one entry" because the second level may hold a single row such as an "all" entry. That is probably right, but the adapters still need a check. selectGroup on the first list is presumably what refills the second list, so secondAdapter's count has to be up to date before I test it. Whether that holds also needs a look.

For the test in HomeTabsTest, I'll switch to the store "禾茂东湖店" (id 2) and open the category tab. Then I check the default header and goods, pick "休闲零食" and then "饼干" in the popup, and assert the filtered goods. Tapping 手撕面包 must start ProDetailActivity with itemId 1005 and storeId 2. The test needs a helper that finds the row in Robolectric's latest popup and calls performItemClick on its ListView. Doing it that way exercises the real listener, not a click on the row view itself.